In the VIP privilege dialog's login callback, several local variable names misdescribe what they hold. `levelInt` is a float, `per` is a ratio rather than a percentage, and `process` is a misspelling of progress. The VIP level, ratio and progress values should get names that match their meaning, so the code reads correctly and is easier to maintain. Behaviour stays exactly the same.

Inside the callback, the code parses the VIP level, current exp, next exp and the min and max VIP values from strings. It checks whether the level is below `minVip`. If it is, it shows the exp text, computes `currentExp / maxExp`, multiplies by 100, truncates to an int and feeds that to `expProgressBar.setProgress`. The local names work against a reader. `levelInt` suggests an integer but holds a float parsed with `Float.valueOf`, and the comparison against `minVip` is a float comparison. `per` is a fraction, not a percent. `process` is clearly meant to be progress.

I'm renaming them to `level`, `ratio` and `progress` and leaving every expression untouched. The `level < minVip` comparison, the truncation toward zero, and the NaN or infinity case when next exp is 0 all behave exactly as before, and the comments already describe them correctly. I'm not changing `levelInt` to an actual int, because that would change how fractional levels compare with `minVip`, and that is a behaviour change. These are locals, so nothing outside this block depends on the names. No new test is needed. Existing behaviour, such as exp 30 of 120 giving progress 25, should still hold.